The data binding classes fetch their default binding component through a helper in the unnamed package, DataBindingDefaults, rather than from the data binding library. This adds an extra project-level dependency for a lookup the library already offers. The inflate and bind convenience methods of every binding class should get their default component straight from the library, with behavior otherwise unchanged.

Right now CommentReadingOperateViewBinding, like many sibling binding classes, has three convenience methods. Two are inflate overloads, one with just a LayoutInflater and one with root and attachToRoot. The third is bind(View). Each passes DataBindingDefaults.getDefaultComponent() into the overload that takes an explicit component. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is the usual source of that default in binding code. So I'm switching the import and the three calls to it. The @NonNull and @Nullable annotations and the explicit-component overloads stay as they are. The other imports stay too, including ReviewShareSource.

The same pattern shows up across many binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. I have to update them all together. Otherwise some classes still point at the old helper and I can't tell whether it is safe to delete. Once nothing references DataBindingDefaults, I'll check whether it can go, and whether it set anything the library default doesn't already provide. A test should confirm that inflate and bind still give a usable binding when no component is passed explicitly.